The app never wires in ads or account login. Nothing connects purchase and ad revenue reporting, the account login provider, the login view or the login token adapter, so the ad networks and login never start. These parts need to be joined to the running app at startup, with login available once the game's first scene has loaded.

Right now ComponentRegistry.init only stores the Application and registers the activity lifecycle callbacks from ActivityLifecycleManager. Code that asks the ServiceLocator for AccountLoginProvider, LoginViewUi, AccountLoginAdapterProvider or ReportAppPurchaseProvider therefore finds nothing. The registry is the program's own start, so it is the natural place to bind each interface to its implementation: PurchaseRevenueReport for the revenue reports of purchases and ads, AccountLoginProviderImpl, LoginViewProviderImpl and LoginTokenAdapter for login. I register them right after the lifecycle callbacks so they exist before anything looks them up. I keep init-time work out of the registry and leave starting the services to other code.

The other steps go elsewhere. ComponentStarter initialises AdsManager and calls AccountLoginProvider.init with the stored Application. Since it uses getService, it probably assumes the provider is already registered. LibraryLoader's game-start hook calls AdsManager.onGameStart and account initInGameFirstSceneLoadEnd, and it null-checks the result of getProvider. I still need to confirm that ComponentRegistry.init runs before ComponentStarter. A test should pin down that after init each of the four interfaces resolves to its implementation.